The dialog callbacks are named inconsistently across the app. Depending on the screen, a "yes" is onPositiveClick, a neutral press is onNeutralClick, and a cancel is onDismiss or onCancel. The names also read like generic view click handlers, not dialog results. Related helpers have duplicate or unclear names too: two spellings of the toolbar setup, and an unclear name for the web-options helper used when opening URLs. I want one clear, dialog-specific naming used consistently by every activity, fragment and test. Dialog behaviour must not change, and screens such as the main activity must keep handling every dialog tag as they do today.

The main activity handles dialog results in two places. The first is an anonymous ConfirmDialog.Listener held in dialogListener, which switches on the tag (for example GPS_DIALOG_TAG, where it clears gpsDialogPending). The second is a pair of final overrides of the activity's own positive and negative handlers. These return early on an empty tag, consume tags such as TERMS_AND_CONDITIONS_DIALOG_TAG, and pass anything else up to the superclass. Once the listener interfaces use dialog-specific method names, all of these overrides have to follow. That includes the explicit super calls, which probably land in the base activity and still need a look. Otherwise @Override stops compiling. The registration menu entry also passes the old options helper to openUrl, so it must use the helper's new name.

I am renaming outright rather than keeping the old names as default methods that forward to the new ones. The base activity is already dropping its duplicate entry points (setUpToolbar, setUpActionBar, bindViews), and keeping two names per callback is the same problem again. It also creates a trap: an implementer could override the old name and never be called, or override both and handle a dialog twice.

The real risk is silent non-dispatch. A handler that keeps an old name and has no @Override annotation will still compile, but it will never fire. I need to search every implementer for the old positive, negative, neutral, dismiss and cancel names, including hash-switch handlers like OfflineWithBookingFragment's. BundleFactory callers also change, because they now use createBundle. A test should show that positive and negative presses reach the renamed callbacks with the right tag, as the recorded "positive"/"negative" answers do. It should also show that the main activity still ignores an empty tag and still forwards tags it does not consume to the superclass.